Several dialog and fragment classes declare their delegated-property reference arrays with the type ee.d_2. These arrays are passed to the view-binding delegate and to observable-state setters, which work in terms of Kotlin property references. The declarations should use the standard Kotlin property-reference type consistently across these classes, and BubbleTipsDialog's lazy holders should refer to the jd class by its real name, so the sources resolve and type-check together. Behaviour, including which binding each getBinding() returns and when the notification and delay values are computed, must stay exactly the same.

Today BubbleTipsDialog builds one property reference, an xd.n_2 describing getBinding() for DialogBubbleTipsBinding, in its static block and stores it in DELEGATED_PROPERTIES, typed as ee.d_2[]. getBinding() reads index 0 and passes it to this.binding.q(this, kProperty). The lazy fields notification and dismissDelay are declared as jd.LazyValue and wrap BubbleTipsSupplier in modes 0 and 1. The problem is naming and typing. ee.d_2 is an unclear name for what is really a Kotlin property reference, and q's second parameter is probably declared as kotlin.reflect.KProperty. jd.LazyValue probably doesn't match the class name the rest of the project uses for that lazy holder, which appears to be jd.j_2.

I'll type the array, its initializer and the local in getBinding() as kotlin.reflect.KProperty. I'll keep the xd.n_2 construction and the xd.u_2.a.getClass() call unchanged, because only the declared types are wrong, not the reference itself. I'll switch the import and both field declarations to jd.j_2 and keep the same constructor arguments, so the supplier modes stay as they are. I'm not adding a cast or a wrapper, because that would hide the mismatch instead of fixing the declared type.

The same ee.d_2 pattern exists in UpgradeAvailableDialog, SecretConnectionDialog, BridgePageDialog, MarketFilterCategoriesPanel and RefundSelectProductFragment, so they change together. That includes the kPropertyArr locals in the L(view) methods and the prop passed to optionSelectedState.c. Related renames there (wd.a_2, ViewModelLazy) need the same care, and other files still using ee.d_2 need a look. A test should check that getBinding() still returns the inflated binding and that index 0 is still the single reference.